In BaseGameCanvas, two layer fields have names that don't match what they hold. The field `hud` holds an ExitDialog, and `effectLayer` holds an AboutScreen, built by `createEffectLayer`. This makes the key forwarding, the phase 3 paint order and the action switch hard to follow. It also shows up in the tests, which poke at the state by string, as in "hud.mode" and "effectLayer.scrollY". The fields and the creation method should be named for the exit dialog and the about screen. Behaviour must not change, and callers and tests need to keep working.

BaseGameCanvas keeps five layers. `createScenes` builds the Config menu, the overlay and the ExitDialog, which is stored in `hud`. `createEnemyLayer` builds the EnemyLayer. `createEffectLayer` builds the AboutScreen and stores it in `effectLayer`. `forwardKey` sends every key to all five layers. Phase 3 paints them back to front, and the ExitDialog goes last so it ends up on top. The action switch calls `hud.show(action)` for cases 1 and 6, and in case 5 it hides the menu and calls `effectLayer.loadBackground()`. The code works, but "hud" and "effect layer" describe neither class, so every reader has to map the names back to the types.

The fix is a plain rename. `hud` becomes `exitDialog`, `effectLayer` becomes `aboutScreen`, and `createEffectLayer` becomes `createAboutScreen`, so each field is named after its type the way `enemyLayer` already is. I could also rename the classes or fold the creators into `createScenes`. That would widen the change and alter the build order that LoadingTask relies on, so I won't. Call order, paint order and the switch logic all stay exactly as they are. The comment about the paint order should name `exitDialog`, so it doesn't keep pointing at a name that no longer exists.

Other code has to change with it. LoadingTask calls `createEffectLayer` between `createEnemyLayer` and `step(50)`, and that call must use the new name. The tests are the risky part, because the Phone helper probably resolves paths like "hud.mode", "hud.step", "effectLayer.background" and "effectLayer.scrollY" by reflection. A stale string would compile fine and only fail when the test runs. MenuTest, MoreGamesTest and ExitDialogTest all need their strings updated. I should also search the project for any other uses of the two fields, since they are public. A subclass of BaseGameCanvas may touch them.

The existing tests are the right check, since no behaviour changes. They should still pass with the new paths. ExitDialogTest should still see mode 1 and mode 6, and step 1 before the MIDlet ends. MenuTest should still see the about screen's background load and clear, and the scroll stop at 130 and 0.